The moments list adapter can't be reused the way we need. Another screen wants to subclass it and supply its own refresh behaviour, but refresh is final today. The adapter's public holder-creation return type is also only inferred, so subclasses have no stable contract to build on.

MomentsAdapter is already an open class, but refresh() is final. Today it refreshes the current moments listing when one exists and otherwise starts the first load for the adapter's type. A subclass that needs different refresh logic has no way to override it, so I'm making it open rather than adding a callback or a flag to the base class. The default behaviour stays the same for existing users.

onCreateViewHolder uses an expression body, so its return type is inferred from the when branches. That ties the override's signature to whatever those branches happen to yield. I'm declaring it as RecyclerView.ViewHolder explicitly so subclasses and overrides compile against a stable type. The comments about getItemViewType and holderEventDelegate still apply. Other view types still throw.

Any test should check that the base refresh still refreshes an existing listing and loads when there is none, and that a subclass override is actually called.